The adapter for the synthetic-tests field on AllocateSyntheticTestsData fails when the response list contains a null element. The field and its elements are both meant to be nullable, so both a null list and null entries inside it should be accepted and written back as null.

Today the field is read and written through IntPairAdapter2.obj().list().nullable(). The outer nullable() handles a JSON null in place of the whole list, but each element goes straight through obj() with no null handling. So a null inside the array probably fails on read, and a null element of the Kotlin list can't be written. The comment above the read already says a null inside the list is kept as null, so the wrapping is wrong, not the model.

The fix is to make each element nullable before wrapping it in a list: obj().nullable().list().nullable(). The read and write paths must use the same chain so a round trip stays symmetric. NgpLoginConfigurationAdapter's countries field has the same problem and the same correction. A test should deserialize a list mixing objects and nulls, a JSON null list, and an empty list, then write each back and check that nulls stay in their positions.